In the juhe-SDK detection check, the reflected class object is held in a local called `demo`, which says nothing about what it holds. Give it a name that reflects the channel interface it loads, so readers can follow the reflection code. Behaviour must not change.

isJuheSdk loads com.solnevik.anycore.AnyChannelInterface by reflection. It looks up the declared method getAnyJuniorId, creates an instance with newInstance, and invokes the method. If the returned channel is non-empty and not "800", it sets isysdkByApi to true. The class handle sits in a local named `demo`, which reads like leftover sample code. I'll rename it to `channelInterface` and use that name everywhere it appears: the getDeclaredMethod call and the newInstance call. The class name string, the method name, the "800" comparison and the exception path all stay as they are.

This is a pure rename, so no test should see any difference. An existing test or manual check is enough: the juhe path should be taken for a channel id other than "800", and skipped for an empty id or "800". The same cleanup pass also tidies PayManager, where it drops a redundant payInfo alias and an order_no local that only held the empty string it returned. That work stays separate from this method.